The member-toggle handlers on long-press use names carried over from an unrelated feature: `emailDukungan`, `bSudahDukung` and `fragPres`. They make the logic hard to follow. The names should describe what the code actually does, and the behaviour must stay exactly the same.

In the long-press handler of FragmentPenjadwalanInput, the email of the pressed member goes into `emailDukungan`. The loop walks `dataMemberTugas` and removes every entry equal to that email, stepping `i` back after each removal. It sets `bSudahDukung` when it finds a match. If nothing matched, the email is added once. The "dukungan" wording suggests a different feature and says nothing about membership. I rename these to `email` and `found`. The FragmentMember handler, which toggles `dataPelayanan.Member`, has the same pattern and gets the same names. So does its `fragPres`, which becomes `fragInfo` to match `FragmentInfo`.

This is a rename only. The loop, the `i--` after removal, the duplicate handling and the `RefreshList()` call stay as they are. I am not turning the loop into a `removeAll`-style call, because that would touch behaviour in a cleanup. There are no new tests. Existing checks of the toggle should show duplicates all removed on one press and a single add when the email is absent.